AppContext holds two busy flags, named only "flag one" and "flag two". Each caller needs a comment to explain what the flag means. Readers of NotificationDetailsActivity, NotificationReceiver and the chat activities cannot tell what state is being set or checked. The flags should have names that state their meaning, so the busy-rejection logic for incoming invites reads clearly.

Right now NotificationReceiver rejects an incoming invite as busy when either AppContext.getFlagOne() or getFlagTwo() is true. Flag one is set by CreateChatActivity and VoiceChatActivity while a call is running, and cleared on teardown. Flag two is set in NotificationDetailsActivity's onCreate path and cleared in its onDestroy. JoinChatActivity and JoinChatFragment also clear it. The meaning is "in a call" and "an invite screen is showing", so I'll rename the fields and accessors to match, using is-style getters. I'm not changing any behaviour. In this activity I'll also pass plain true/false instead of Boolean.valueOf, and update the class comment that refers to flag two.

Every caller has to change together: the receiver, the three chat screens, the join fragment and NotificationReceiverTest. Otherwise the build breaks. The receiver currently reaches the static getters through getInstance(), which is misleading, so I'll call them statically. The existing test that builds and destroys NotificationDetailsActivity should still assert that the invite flag ends false, and setUp should reset both flags.